The ringtone pager binding still posts the bottom in-app offer event under the name ActivateGlobalInappOfferFromBottomEvent. The event type in ui.events is meant to be called ActivateGlobalInappOfferFromBottom. The binding should use that name so the offer buttons build against the current event type and still open the no-ads offer as they do today.

Today the click handler in RingtonePagerBinding handles two positions that open the offer: position 3 and position 4. For either one, if mViewModel is not null, it posts a new ActivateGlobalInappOfferFromBottomEvent with IapPlacement.NO_ADS to AppEventBus.events. The event type is probably now named ActivateGlobalInappOfferFromBottom, without the suffix. If so, the import and both constructor calls point at a name that no longer matches. The fix is to use the new name in the import and in both postValue calls. I am not adding an alias or a wrapper class, because that would leave two names for one event.

The behaviour must not change. The placement stays NO_ADS, and the same null check on mViewModel guards both posts. The position-4 branch assigns ringtonePreviewViewModel and never uses it. I leave that as it is. Other bindings, and whatever observes AppEventBus for this event, may still use the old name, so they need a look. A test should check three things: a click on position 3 or 4 with a view model posts one ActivateGlobalInappOfferFromBottom carrying NO_ADS, and the same click with a null view model posts nothing.